The office map screen test only launches OverlayDemo with hand-made extras and checks that the map view's text contains the address. It never checks that opening the map from a real office listing carries that office's name, address and phone. The map flow should be tested end to end from the basic-service list, through the map screen, to the call.

Today mapShowsTheOfficeAndCallsIt launches OverlayDemo directly with extras for an invented office. It asserts the name and address fields, then asserts that the text of R.id.bmapView contains the address. That assertion depends on OverlayDemo writing name and address into the MapView through setText. I am dropping that annotation from OverlayDemo, so the MapView assertion has to go too. Meanwhile the service list test clicks the map button and only inspects the Intent extras. So nobody checks that the list and the map screen actually work together.

I will build the path the user takes. It goes through LawyerDirectoryTest.directories() and the R.id.eight button to BasicServiceActivity, waits until the list has 5 rows, and clicks the nav button in row 2. Then it follows to OverlayDemo and asserts "兰溪城关法律服务所" and "兰溪市中山路32号". After btn_phone and a YES answer, it checks that the call goes to "0579-80005002". Since this covers the map half, ServiceListTest's test becomes basicServiceOfficesCall and keeps only the call check.